When renaming a device, if the remote rename call throws, the "please wait" progress dialog stays up forever. It can't be cancelled, so the user is stuck on the screen. A failed call should dismiss the wait dialog so the user can continue or retry.

Right now, onCreateDialog builds the DIALOG_RENAME progress dialog as indeterminate and calls setCancelable(false). The comment says that only removeDialog, once message 1117 arrives, ends the wait. The rename request runs inside a try block. Its catch (Exception e) only logs through HiSyncLog.error when the log level allows. So if the remote call throws, no 1117 message is likely to come, nothing removes the dialog, and the screen is blocked. I'm inferring that the call is remote from the context around it.

The narrowest fix is to call removeDialog(R.id.DIALOG_RENAME) first in that catch block, before the logging, so it runs no matter the log level. I'll also update the comment so it says the dialog ends on 1117 or on a failed call. Making the dialog cancelable would be the other option, but then the user could dismiss it while a rename that succeeded is still in flight. I still need to check that the catch runs on a thread where dialog calls are allowed, and that removeDialog is harmless if the dialog is already gone. A test should make the remote call throw and confirm the dialog is no longer showing. It should also confirm the success path still removes it on 1117.